The interception code that caches WebView resources uses the deprecated Kotlin `toUpperCase()` when it checks request methods. It also reads the resource interceptors through a property that no longer fits how that context exposes them. The aim is code that builds cleanly on the current Kotlin toolchain and keeps GET-only interception working exactly as before.

Right now `ResourceCacheItem` uppercases `request?.method` with `toUpperCase()`. It treats the request as cacheable only when the result equals "GET" and `shouldInterceptRequest` agrees, which lets a lowercase "get" still match. `toUpperCase()` is deprecated in recent Kotlin and carries locale baggage. `uppercase()` is the supported replacement and uses the invariant locale, so ASCII method names behave the same. `OfflineBundleItem` has the same pattern on `getMethod()`, where a null falls back to "", so I'm updating both places together. The null-safe chains stay as they are: a null request or method still skips interception.

The second fix is how the fallback path gets the injected interceptors. I'm switching from the `resourceInterceptor` property to an explicit `getResourceInterceptor()` call. That is probably because the context's API changed elsewhere, and I still need to check the declaration so I know the return type is still a nullable collection, which the `isNotEmpty()` filter relies on. A test should confirm that "get" and "GET" are both intercepted, that "POST" and a null method are not, and that an empty interceptor list gets skipped.